The BPMCountDao class uses confusing parameter and variable names that hinder anyone reading or changing it. deleteCount calls its argument gpsCount, which looks copied from another DAO. saveAll takes a list named count, and its loop variable is named BPMCount, the same as the type. findByWatchAndDay takes day1 and day2 with no hint of which bound is which. updateSyncTime also boxes a long by hand for no reason. Please tidy these names so the code reads correctly. Behaviour, SQL and public method signatures must stay exactly as they are.

BPMCountDao's naming is misleading in several places. deleteCount takes a BPMCount but calls it gpsCount, which suggests a GPS record when the method deletes from the BPMCount table by watchId, day, timeZone and email. saveAll takes a List<BPMCount> named count, singular, and iterates it with a loop variable literally named BPMCount, which shadows the type name and is hard to read. findByWatchAndDay names its range day1 and day2, and only its comment explains that BETWEEN is inclusive and that a reversed range matches nothing. The fix is renaming: count for the single item, counts for the list, startDay and endDay for the range, with the comment updated to use the new names.

Renaming is enough. I could go further by validating that startDay precedes endDay or swapping them, but that would change observable behaviour. The comment documents that a reversed range returns nothing, and callers may depend on that. The same goes for the "" concatenation on watchId, which turns a null id into the string "null". I keep that exactly as it is and only rename the variable it reads from. In findByWatchAndDay, watchId is already a String, so appending "" there only turns a null into "null". I leave that untouched too.

In updateSyncTime, contentValues.put("syncTime", Long.valueOf(syncTime)) can become put("syncTime", syncTime). Autoboxing picks the Long overload of ContentValues.put, so the stored value and type stay the same. The "id = ?" update with String.valueOf(id) stays as it is.

Parameter names are not part of a Java method's signature, so callers of saveAll and findByWatchAndDay need no changes. Callers that use named-argument tooling or reflection on parameter names are unlikely, but worth a quick search. For tests, the existing behaviour should hold. saveAll with null or an empty list returns without opening a writable database. A non-empty list is upserted in one transaction. findByWatchAndDay includes both endpoint days and returns nothing when startDay sorts after endDay. updateSyncTime stores the long value unchanged.